Several menus in the screen-building switch (slots 1, 8 through 15, 44, 65 and 86) call a list-creation helper and a plain-entry helper that, as far as I can tell, don't resolve to anything usable. `getLocale` also asks the MIDlet for the "Locale" property under the wrong method name. The class needs to build again. The options, sound, records, grid and key-binding menus should come up with their plain command entries mixed in with their links, in the intended order. Locale lookup should still fall back to `microedition.locale` when the property is missing or empty.

In the big switch that builds screen items, the list-style menus start with `item = createList()`. They then fill the list with a mix of `addListEntry(item, id)` and `addListLink(item, id, state)`. Some cases, such as 8, 11, 44 and 65, create the list and add nothing. Case 86 loops over `keyCodes` and adds one entry per key so the list lines up with the slot 85 highlights. The comment on case 1 says its plain entries are "built from 2 and 26", which points at slot 26 as the list template. `getLocale` reads "Locale" through `GameMIDlet.getInstance().readProperty(...)`. If that returns null or an empty string, it falls back to the system property.

The problem is that these call sites name helpers that don't line up with what the class and the MIDlet actually offer. `createList` is probably not a real method here. The helper that claims a slot-26 list is `claimSlot26`, so every `createList()` call should become `claimSlot26()`. There is no `addListEntry` at all, even though about a dozen call sites use it. On the MIDlet side, the property reader appears to be `getStringProperty`, not `readProperty`. I still need to confirm that signature returns a String.

I could add a small `createList` wrapper that just calls `claimSlot26`. That would leave the call sites untouched, but it adds a second name for the same thing and hides which template the list comes from. I'd rather rename the calls directly so each menu states that it claims a slot-26 list.

For `addListEntry`, I'll follow the entry layout that links presumably already use. The entry count lives in byte 10 and is read with `getOptionCount`. Entry i's id goes in the short at 13 + 2·i via `setSlotWord`. That id is both the text shown and the command that `handleCommand2` acts on. The entry's kind goes in the low byte at 33 + 2·i, and kind 4 marks a plain command. After writing both, the helper bumps the count with `setByte10(list, count + 1)`. Because it reads the current count each time, entries and links can be interleaved as they are in cases 1 and 10, provided `addListLink` uses the same counter. I should check that it does.

One edge case is capacity. Nothing here guards against the count running past the space between offset 13 and offset 33. That space allows ten entries if each is two bytes. The biggest menus I add to look well under that, but case 86 depends on `keyCodes.length`, so I want to confirm that array is small. Empty lists like case 8 just keep whatever count `claimSlot26` starts with, which should be zero. If it isn't, entries would land at the wrong indices. The locale fallback is left as is: null or empty still goes to `microedition.locale`, and the result can still be null.

A test should build the case 10 menu. It should then check that the count is the number of entries plus links. It should check that the first two slots hold 11 and 12 with kind 4 at 33 and 35, and that the link slots that follow carry whatever kind `addListLink` writes. Case 86 should produce exactly `keyCodes.length` entries in key order. For `getLocale`, a test should cover three cases: the property set, the property empty, and the property missing. The last two should fall back to the system property.